A TNS connection configured without a TNS directory currently fails with a NullPointerException when its JDBC URL is built. Leaving "db.tnsDirectory" empty is reasonable when the Oracle driver can find tnsnames.ora through its own default lookup. In that case the URL should just be the alias, for example jdbc:oracle:thin:@db1, with no TNS_ADMIN parameter, instead of crashing.

When parsing configuration, the TNS branch reads "db.tnsDirectory" with an empty default. It sets tnsFolder only when the value is non-null and non-empty, so an empty or absent setting leaves tnsFolder null. Then url(), in its TNS branch, always calls tnsFolder.toString() to escape backslashes with BACKSLASH/DOUBLE_BACKSLASH and append "?TNS_ADMIN=". With a null folder that is the NullPointerException the existing comment warns about.

I could make the config parsing reject a missing directory. But the guard there already treats the directory as optional, and an alias with no TNS_ADMIN is a valid thin URL that the driver can resolve on its own. So I handle the null in url() instead. When tnsFolder is null the URL is built from driverType.text() and tnsAliasName alone. Otherwise the current escaping and TNS_ADMIN suffix stay as they are. The comment in the parsing branch needs rewording so it describes the new behaviour instead of the crash. A test should pin the exact string "jdbc:oracle:thin:@db1" for connection type "tns" and alias "db1" with no directory set. That protects the thin default and shows that no stray "?" or "TNS_ADMIN=" is left behind.